The service managers no longer build against the service interfaces as those interfaces are now declared. `AppServiceManager`, like the address, auth, geo, history and promo managers, gets its Retrofit service from a `create` call reached through the interface name. Its calls also pass arguments by parameter name (`authToken = …`, `request = …`, `body = …`). Neither form resolves any more, so the client layer fails to compile. The managers need to obtain their services and call every endpoint again, with each value still reaching the same parameter. Lazy creation and the callback flow must stay as they are.

Today `AppServiceManager` holds a lazily built `appService` created with `AppService.create(host, apiVersion)`. That call relies on `create` being reachable straight through the interface name, the way a Kotlin companion object allows. Every public method then calls an endpoint with named arguments, such as `authToken = token.asHeader()`, `request = request.toMultipartBody()`, `requestBody = request` and `body = request`, and hands the result to `subscribe` with `onSuccess`, `onError` and sometimes an extra callback.

Both patterns break against the interfaces as they now stand. The factory probably sits behind a static field named `Companion`, whose type is a nested class that is also named `Companion`. The parameter names are probably not visible to Kotlin callers, so named arguments are rejected. When Kotlin sees `AppService.Companion` written as a bare qualifier, it is likely to resolve it to the nested class and not to the field holding the instance. That is why I declare a local `val companion: AppService.Companion = AppService.Companion`. Giving it an explicit type makes the right-hand side read as a value, which is the field, and then I call `companion.create(host, apiVersion)` on it. I could instead rename the field in the interfaces, but that belongs to other code and I want the managers to adapt to it. The geo, history and promo managers seem to expose a lowercase `companion` field, so there a plain `GeoService.companion.create(...)` is enough and needs no local. Address and auth follow the same typed-local pattern as this file.

Dropping the names is mechanical, but it has one real risk. Named arguments let a call list values in any order, while positional ones must follow the declared order exactly. I have to check each endpoint's declared parameter order against the order these calls already use. `getDriverTransactions` matters most: it takes four values, `currency`, `startDate` and `endDate` after the token. If any two of the three are the same type, a swap would still compile and would quietly send the wrong date or currency. The two-argument calls all put the token first, which I expect the declarations to match, but I still need to confirm each one. `getMetadata` takes only `request` with no token, and `listCarModels` keeps its trailing comma, which is harmless.

Everything else stays as it is. The `by lazy` delegate still guards creation, so concurrent first calls still build one service, as the existing comment promises. The `subscribe` calls and their callback arguments are untouched, and so are `token.asHeader()` and `toMultipartBody()`, so header formatting and multipart building are unchanged. The misspelled `addAtachments` stays, because it has to match whatever the interface declares.

The same edit has to reach `AddressServiceManager` (for `createNewAddress`, `deleteAddress`, `listAddresses` and `updateAddress`) and `AuthServiceManager`. The geo, history and promo managers need the change to the `companion` field. Any other caller in the project that uses `XService.create` or named arguments on these interfaces will probably break the same way, so I should search for them.

Tests should check arguments, not just that the code compiles. Against a mock server, each manager method should send the token in the expected header and the body or multipart parts in the expected place. For `getDriverTransactions`, the currency, start date and end date should each land in their own query fields, using distinct values so a swap would show. `updateAddress` and `deleteAddress` should put the id in the path. A separate test can confirm that repeated calls reuse one lazily created service.